Background music runs as a playlist, and every time a track finishes a fresh player is created for the next one. The finished player is never freed, so each track left behind holds native audio resources. Long sessions pile these up and can exhaust the system's media players. Finished players should be freed when playback moves on to the next track.

In onCompletion, AudioCompletionListener moves to the next track in page.musicFiles. When the index wraps back to 0 it does so in one branch, and otherwise it takes the path that strips the extension at the last dot. In both paths it assigns a new MediaPlayer from MediaPlayer.create to page.musicPlayer, starts it and calls setupMusicCompletion again. The player passed into onCompletion, which is the one that just finished, is only dropped by reassignment. Its native resources stay held until finalization, if they are freed at all.

The fix is to call mediaPlayer.release() on the callback's argument just before creating the replacement, in both branches. I release the argument rather than page.musicPlayer so nothing depends on the field still pointing at the finished player. Release sits inside the existing try, so any exception there is caught the same way as the creation errors. A test should check that the completed player is released once per transition, and that the next track still starts and gets its completion listener.